Moving the mouse over a contour or implicit-plot canvas with value display turned on misbehaves when nothing has been plotted yet. The coordinate readout is also sized with one font but drawn with another, so its background box can fit badly. Moving the mouse should do nothing until there is a plot, and the readout should sit cleanly in its box without graphics contexts piling up.

In ContourCanvas.CCmouseMoved the only guard is showValues. With no commands loaded yet, the handler still converts screen coordinates and tries to build a value string, which probably fails or shows junk. I'm adding a commands == null check next to showValues so the method returns at once. ImplicitCanvas.ICmouseMoved has the same gap and gets the same guard. Both handlers draw straight onto this.getGraphics() so the next repaint erases the text, and that still fits what they need. What's wrong is that neither calls dispose on the context it gets. I'll dispose it after drawing in both classes rather than reworking them to draw in paint.

The other bug is that CCmouseMoved reads FontMetrics from the context's default font and then draws with labelFont, so width and height come from the wrong font. Asking for getFontMetrics(labelFont) makes the measured box match the text actually drawn. A test should move the mouse before any plot and expect no exception, and should check that the readout's box size matches labelFont.